When an appeal is submitted, the local holding the success dialog in the appeals screen is named as if it belonged to a different flow ("znp"). The parameter of the dialog's success method is also misspelled. These names mislead anyone reading the code. The code should use clear, accurate names, and behaviour should not change.

In the appeals screen's onFinished callback, when the result carries an appeals response, I build a CancelDialog, show it, and call createSuccessAppealsDialog with the response number. The local is called znpSuccessDialog. That prefix probably refers to another feature, and here it only confuses. It also appears to have been copied from elsewhere. I'll rename it to successDialog. In CancelDialog, createSuccessAppealsDialog takes a parameter spelled tralonNumber, which is a typo. I'll rename it to ticketNumber and keep it clearly distinct from the talonNumber view field.

Both renames are purely local. The parameter name doesn't affect callers, and the order of calls stays the same: construct, show, then fill in. The null checks and the showErrorDialog branch also stay as they are. Since no behaviour changes, no new test is needed. It's enough to check that the project builds and that the success dialog still shows the number formatted through d_moved_talon_number.